The key-path helpers in the app.util2 package only accept two unclearly named types, h_2 and f_2, from the o1 package. That makes them hard to read and hard to call. Callers should be able to pass ordinary Kotlin property references, read-only ones for getters and mutable ones for setters, and get back the same getter and setter key paths as today. The composing helpers should keep their existing order and behaviour. This lets everyday code build key paths straight from `SomeClass::someProperty` without any wrapper types.

Right now `asGetter` extends h_2 and forwards `get(instance)` to it, and `asSetter` extends f_2, forwarding `get` and calling an unclear method `a(instance, value)` for writes. The same two types appear as receivers and parameters in `composeGetterSources`, `composeGetterWithSetter` and `composeSourceWithSetter`. The key-path interfaces themselves are simple. `FloatKeyPath` reads with `get(Any?)`, and `KeyPath` extends it with `set(Any?, Any?)`, so the adapters are the only part tied to those opaque types. That tie is what I need to cut.

I'll switch the receivers to `KProperty1<*, *>` and `KMutableProperty1<*, *>`. I'm not making the functions generic over receiver and value types. The interfaces take and return `Any?`, so generics would add nothing but type parameters at every call site. Star projections accept any property reference. Calling `get` or `set` on them needs an unchecked cast to `KProperty1<Any?, Any?>` or `KMutableProperty1<Any?, Any?>`, and I'll mark that with `@Suppress("UNCHECKED_CAST")`. One cost: if someone passes an instance of the wrong class or a value of the wrong type, the failure probably shows up at runtime inside the reflective call, not at compile time. That matches the untyped interfaces, so I accept it.

The compose helpers keep their bodies and only change parameter types. The doc comment about order matching `composeGetters` still holds. Every caller that currently builds h_2 or f_2 values needs a look so it passes property references instead. A test should check these things:
- `asGetter` reads a property's value.
- `asSetter` writes it and reads it back.
- `composeGetterSources` and `composeSourceWithSetter` go through the first property before the second.